Opening the download statement screen fails: it reads the statement JSON from its intent extras under a key built from an empty string, which does not match the key the download click handler writes. Both sides need to agree on one key so the statement loads.

In onCreate, DownloadStatementActivity gets statementJson from the extras using decryptString("").intern(). In decryptString, an empty input reaches charArray[0] before it allocates charArray.length - 1, so with nothing to read the screen probably dies right there. DownloadClickListener puts the bundle under decodeShifted(128, true, 16, "", 26), which is also built from an empty string and probably does not give the key that AllItemClickListener already builds from its int table for the choice JSON. Three places each build the key their own way.

I will move the working key into one static method on AllItemClickListener, choiceKey(), and have its own onClick, DownloadClickListener and this activity all call it. I prefer that to fixing each decode call on its own, because the key can then never drift between writer and reader again. I will also make decryptString return "" for an empty array, so any other caller that passes an empty string gets an empty result rather than an index error. A test should check that a bundle written by the click handler comes back through the activity's lookup, and that decryptString("") returns "".